When a friend's photo list can't be fetched from Facebook, or a photo in the grid fails to download, the app says nothing. The album fetch just stops after the spinner. A failed download still opens the rain screen with whatever photo was loaded before. Landscape photos also come out wrongly scaled: they are squashed instead of filling the portrait screen. Failures should show a short message and leave the user where they were. Landscape photos should keep their aspect ratio when turned upright. The Facebook route tests should cover all of this.

Right now the Facebook route test only checks the happy paths. A friend click with a valid photo list opens the grid, and a grid click opens RainyPhoto. In FriendsArrayAdapter's request listener, the IOException, FileNotFound, MalformedURL and FacebookError callbacks are empty. The JSONException branch only logs. ImageGrid's download task catches every exception, logs it and returns null, so onPostExecute starts RainyPhoto with a stale PhotoPickScreen.bmp. The landscape branch scales to bmpHeight by screen width and then rotates. That throws away the aspect ratio: a 1000x500 photo ends up 320x235 on the test's screen, which is the value the test pins today.

The fixes go in the adapter and ImageGrid. In the adapter, every failure path dismisses the spinner and shows a toast on the UI thread. In ImageGrid, the background task returns the error string, and onPostExecute toasts "Unable to download photo" and returns before it starts RainyPhoto or finishes the grid. I prefer passing the result through onPostExecute to showing a toast from inside doInBackground, because the task already has a String result slot that nothing uses. The landscape fix scales the width to the screen height and the height to bmpHeight, then rotates. The rotated image is then bmpHeight wide and the screen height tall. On the test's screen that gives 235x470 instead of 320x235, so those asserted numbers change. The stream from URL.getContent also gets closed now.

In this test, I remove the "/restserver.php" reply so the local server fails the album query. I wait for a toast whose text starts with "Unable". Then I assert that the latest dialog (the spinner) is no longer showing and that no activity was started. After that, the existing reply is put back and the success path continues unchanged. For the grid, I add a third photo, "gone.png", which the server has no reply for, and wait for three children instead of two. Clicking it must produce exactly "Unable to download photo". The grid must not be finishing, and nothing must be started. I do this click before the successful ones, because a successful click finishes the grid.

One edge case: the friend failure could come back through any of the listener callbacks. Depending on how the local server answers a missing path, it may be an IOException, a FileNotFoundException or a JSON parse error, so I only match the "Unable" prefix. Another risk is that a toast left over from an earlier step could satisfy the wait. Each wait therefore checks text that only the new failure produces.